Several game wall dialogs can show empty views when nothing has been filled in yet. The clearest case is the redirect dialog: its offer icon view stays blank until the icon finishes loading, and stays blank for good if the icon never arrives. Every title, text, icon and button in the message, "don't show again", promo (full and short) and redirect dialogs should show a sensible default text or picture from the start. The redirect icon should show the layout's placeholder until the real icon replaces it. The tests should catch any view that ends up blank.

Today the dialog tests check very little of what is on screen. The message dialog test checks the theme and that the message uses a non-default typeface. The "don't show again" test checks only that its icon has a drawable. The promo test checks only whether the disclaimer exists in the full and short layouts. The redirect test waits while `icon.getDrawable() == null`, then reads the 16 px bitmap. It also asserts that the dialog whose icon is missing has a null drawable and that the placeholder view has a drawable. A title or button that renders empty would pass all of this.

I want the offer icon view itself to show the placeholder picture until the real icon loads. That breaks the redirect test in two places. The wait loop would stop at once, because the placeholder is already non-null, and then the cast to `BitmapDrawable` would fail. So the loop has to wait until the drawable is a `BitmapDrawable`. For the dialog whose icon never arrives, asserting null is no longer right. What still holds is that its drawable is not a `BitmapDrawable`. The separate placeholder check can go, because the placeholder view joins the general check.

Rather than writing one assertion per view, I'll add a small static helper that takes a dialog and a list of ids. For each id it finds the view. If the view is a `ViewGroup`, it walks down to the first child until it reaches a leaf, because some of these ids are probably containers wrapping a label or an icon. A `TextView`, which includes buttons, must have non-empty text. Anything else is treated as an `ImageView` and must have a drawable. I'll use `getResourceEntryName` for the failure message so a blank view is reported by name rather than by number.

This helper has edge cases I accept. An id missing from the layout, or an empty group, ends in a null view and a NullPointerException rather than a tidy message. A leaf that is neither a text view nor an image view throws a ClassCastException. Both still fail the test, which is what matters.

The helper gets applied at the points where defaults matter. For the message dialog it runs before `show()`. For the "don't show again" dialog it covers the title, subtitle, icon, body, app icon, call to action and dismiss button. For the promo dialog it runs on both the full and the short layouts before `setContent`, with the short layout checked only for the views it actually has. For the redirect dialog it runs while the countdown reads "2", before the icon arrives, so the redirect icon is checked while it still holds the placeholder. The hdpi-to-mdpi size check and the countdown steps stay as they are.

Alongside this, the reward promo call in `d_2` now asks `PromoDialog` for the short layout. The wall tests gain a case pinning that the first reward shows the full layout, with the disclaimer present, and later rewards the short one. How the first reward still ends up with the full layout needs a look on that side. The `AppOffersSource` interface docs are also being corrected to describe what its getters return and what `checkOffersState` does. The tests here should pin that every listed view shows something by default, and that the icon swap from placeholder to bitmap is observed rather than assumed from a null check.